The uicommon dialogs do not refer to their layouts, drawables and view ids directly. They go through hand-kept holder objects such as ColorResIds, LayoutIds2 and ViewIds. That makes it hard to see which resource a widget actually uses, and it lets the holders drift from the resources. MessageDialog2 should point straight at its real layout and at its success and failure icons. Its behaviour must not change: it still shows a success or failure icon, shows the message, and applies the optional rotation.

Today MessageDialog2 extends BaseDialog<ConstraintResultBinding>. Its getLayoutId2 returns LayoutIds2.MESSAGE_DIALOG. It sets the icon from ColorResIds.ICON_SUCCESS or ColorResIds.ICON_FAILURE depending on the success field. It rotates through a free-function call, rotateView(binding.container, false, direction). The dialog therefore depends on constants whose real resource is hidden behind another object. I want it to use the module's R class directly: R.layout.dialog_success for the layout and R.drawable.uicommon_ic_success and uicommon_ic_failure for the icons. LoadingDialog uses the same success drawable, which keeps the success icon consistent across widgets.

Pointing at the layout directly means the binding type parameter has to match what that layout really produces. I'll switch to ConstraintTextImageBinding and need to confirm it still exposes container, label and icon. I'll also call rotateView as an extension on the view, binding.container.rotateView(false, direction). AnimationDialog and TipsDialog move to that same form. I should still check how the helper in widget.util is declared. The old imports of ColorResIds and LayoutIds2 go away here. AnimationDialog, TipsDialog, RefreshHeader and LoadingDialog need the same treatment, and whether the holder objects can be deleted still needs a look.

Two behaviours must survive. A null message still clears the label rather than keeping the layout's placeholder text. A null direction still skips rotation, which runs once in view creation while onStart only resizes. A test should create the dialog with success true and false and check which drawable the icon holds. It should also check that the label text matches the message, including the null case, and that rotation happens only when a direction is set.